Cast interactor creation pulls every collaborator through the Koin root scope, while the rest of the player code is moving to resolve dependencies straight from the Koin instance. The factory should resolve its cast dependencies the same way, so dependency lookup stays uniform across the player.

When the Cast SDK is available, the CastInteractor factory builds a CastInteractorImpl. It fetches six dependencies through koin.rootScope.get: the events coordinator, button handler, command handler, dialog manager, audio manager and media loader. Other player classes, such as the fullscreen handler, the DRM session manager factory and the ExoPlayer wrapper, are switching from getKoin().rootScope to calling get directly on the Koin instance. I want this factory to follow the same pattern, so I replace each lookup with getKoin().get. Koin's get should resolve against the root scope anyway, so the instances returned should not change, though I want to confirm that for the Koin version in use.

The availability check and the fallback branch stay as they are. Availability is still checked on every newInstance call. I should make sure getKoin() can be reached from this companion and returns the same Koin that koin referred to. If it points at a different instance, the lookups would quietly hit another container. A test should confirm that with Cast available, newInstance returns a CastInteractorImpl wired to the registered singletons, and with Cast unavailable it still returns the stub.